On the expert info screen, going from the intro back to 更多 should show the tab row again and keep 更多 marked as selected. That round trip is not checked today, so a regression would leave users on 更多 with no tabs and no highlighted choice.

The existing test loads the expert info activity and checks the tab adapter: two pages, titled 肩颈酸痛 and 血糖偏高. It never switches views, so nothing covers what happens when a user opens the intro and then comes back to 更多. The intro probably hides or replaces the tab row. If the activity fails to restore the tab row's visibility or the selected state of the 更多 button, the current test would still pass. I still need to check how the activity toggles these views.

I will extend the same test rather than write a new one, because the activity is already built and its pager is already populated there. The test clicks expert_intro, idles the main looper, then clicks expert_more and idles again, so any posted UI work finishes before the checks run. It then asserts that expert_more.isSelected() is true and that tab_layout is View.VISIBLE. The selection check needs assertTrue, so that import has to be added alongside assertEquals.